The send-code button listener on the register screen still routes its click through the old ClickAspect in core.common.lib.aspect, while click interception now belongs to the aspect in app.aspect. The listener should go through that aspect's aroundClick, as the other login and register listeners will. Its join-point setup also calls factory methods with unclear one-letter names, which are hard to read and check.

Right now RegisterSendCodeListener builds a static join point in initJoinPoint by calling factory.H with "method-execution" and a signature from factory.E. That signature describes onClick on RegisterBaseFragment$1, taking android.view.View named "v", returning void, at line 30. In onClick it makes a JoinPoint and gets ClickAspect.aspectOf(). It packs {this, v, joinPoint} and passes a RegisterSendCodeInvoker, linked with 69648, to aroundClick. I'm switching the import and the aspectOf() call to app.aspect.AdManager, which probably needs to expose the same static aspectOf() and an aroundClick that accepts the invoker's closure; that still needs a look. I'm also using the descriptive Factory methods makeSJP and makeMethodSig in place of H and E. An adapter that keeps ClickAspect alive would leave two interception paths, so I'm pointing each listener directly at AdManager.

The argument order (listener, view, join point) must not move, because the invoker reads entries by position. The kind string, the RegisterBaseFragment$1 signature, line 30 and the 69648 flag all stay the same. The sibling listeners in this package (submit, switch, forgot, login submit, register) need the identical edit, along with the class comment that names the aspect. A test should show that a send-code click reaches AdManager.aroundClick once and that the join point reports onClick on RegisterBaseFragment$1 at line 30. It should also show that proceeding still runs validation and sending.